Two problems in a plant's detail screens. On a grid plant, if I pick a day with no recorded data and open the efficiency comparison chart, the app shows a data error toast instead of an empty chart. A day without data is normal and should show a flat line at zero for each of the plant's devices. On an AC plant's comparison tab, when I choose several years, the chart should show only the years that actually have data, with one bar per year for each month, and values that match the stored totals.

Today the grid detail screen treats an empty efficiency response for a chosen day as a failure. Picking a day with nothing recorded and tapping the comparison control (the view with id coontrast_tv) ends in the data_error toast and no chart. The data layer probably returns an empty or missing series, and the screen reads that as an error instead of as zeros. For a plant with devices and a quiet day, the right result is one zero point per device on the line chart. A day with no production is common, so this error shows up far too often.

The AC comparison tab has a related problem. With years chosen in the year picker dialog, the column chart should build one column per month and add a value per chosen year only where that year has data. When a year has nothing, like 2025 here, it should not appear in the legend text or add a zero bar. I suspect the current code either adds a placeholder entry for every selected year or fails on the empty one. I want to skip a year that has no rows, not pad it with zeros. Padding would make the year's label show up and put an empty bar in every month.

I prefer handling empty data where the response is turned into chart data, not hiding the toast in the activity. The toast still matters for real failures, so empty and failed have to stay separate. For the grid chart, the device list already exists, so I can build zero points from it. For the AC chart, the filter belongs where the years are turned into column values.

Edge cases: a day with data for some devices and not others should still give each device a point, with zero for the missing ones. A selection where no chosen year has data should give an empty chart, not an error. Deselecting years in the picker, with checkboxes cb_name and confirm via tv_confirm, should redraw from scratch so old columns do not linger. The fixtures for "Sunrise Farm" and "Valley School" also need to carry the right data: no rows for 2024-05-16 and none for 2025.

The tests should pin down both behaviours. For the grid plant, the decor view's line chart should reach three points, and the latest toast should not be data_error. For the AC plant, they open the comparison tab (index 4 of choose_tablayout), set the picker to exactly 2024 and 2025, and confirm. They then wait until "2024" shows and "2025" does not. Column index 5 should hold exactly one value of 3178.2, within 0.01. That one value is what shows a year without data adds nothing.